The byte-based statistical language model has two problems that skew recognition. First, when a model file is loaded, an n-gram that itself contains the "-" separator is stored under a truncated key, and any line with no separator at all throws an ArrayIndexOutOfBoundsException and aborts loading. Second, when a model is built from input text, repeated n-grams are never merged: each occurrence becomes its own entry with a count of 1. Model files should load robustly with full keys, and repeated n-grams should be counted together so frequencies are meaningful.

Loading a model file goes line by line through `br.readLine()`, splits each line on `Const.STATISTICAL_MODEL_SEPARATOR`, and passes `tmp[0]` and `tmp[1]` to `addToModel`. If the n-gram contains "-", the split yields more than two parts, so the key is cut at the first dash and the wrong piece is parsed as the count. If there is no dash, `tmp[1]` does not exist and the loop throws. The count is always the text after the last separator, so I'll take `lastIndexOf` and use the substring before it as the key and the substring after it as the count. Lines with no separator get skipped rather than failing the whole load. I offset by the separator's length rather than assuming it is one character.

In `createModel`, `Util.getSubArray` returns a fresh array for each window. `HashMap<byte[], Integer>` uses identity equality, so `containsKey` never matches and every n-gram gets count 1. The cleaner fix would be to key the map by content, but the `HashMap<byte[], Integer>` type is the method's return type and is probably used elsewhere; changing it needs a look at every caller. To keep the return type, I'll intern arrays inside the method with a side map from `ByteBuffer.wrap(array)` (content-based equals/hashCode) to the first array seen. Equal n-grams then reuse one instance and the existing counting works. The wrapped arrays are never mutated afterward, so the buffer keys stay stable.

Identity keys still affect lookups from outside this method. A model loaded via `addToModel` and a model built from text won't share array instances, so comparison code probably still needs checking. Tests should check that text like "abab" with n=2 yields one "ab" entry with count 2. They should also check that a model line such as "a-b-5" loads key "a-b" with count 5, and that a line with no dash is skipped without an exception.